In the album grid view, a row that gets recycled for another row can keep the lock state of the photos it showed before. Tapping the info button on a locked photo in such a row then opens it directly. It should first ask the user to decrypt the photo, as a freshly built row does.

PhotoGridAdapter.getView sets up a recycled PhotoStyleGridView by calling setRow and setmImg1/2/3, but it never updates the view's isLock1..isLock3 fields. Those flags probably decide whether the info button starts the detail activity or shows the "decrypt first" dialog. So a recycled row keeps the lock flags of the row it came from. If row 1 was unlocked and is reused for row 0, whose first photo is locked, the click goes straight to the next activity. I could rebuild the view instead of reusing it, but that loses the point of convertView. The smaller fix is a plain setter on PhotoStyleGridView that sets all three flags at once, called from the recycle branch with pgInfo.isLock1/2/3. That keeps the recycled path in step with whatever the fresh path does; the fresh path still needs a look.

The test locks the first photo in photoInfosForList, gets position 0 through the adapter with child 1 as convertView, and clicks Button_grid_photo_info. It should check that no activity-for-result was started and that the latest alert dialog shows confirm_decrypt_first.